The store's call list has no end-to-end test of its salesman filter. A store manager opens this list, which is reached through the car273://app/storeCallList link, to see call records. They can narrow it with the picker next to the list, which names the store's members. Nothing checks that the screen fetches the members, lists them in that popup, and reloads to only the picked salesman's calls. A regression there would show a manager the wrong salesman's calls without anyone noticing. I want a Robolectric test against the stub backend that covers this whole flow.

The existing MyPhoneListActivityTest only covers call-recording playback through MusicService, for example closing the player and checking it stops. Nothing runs the screen the way a manager uses it: opened from MainActivity by deep link, loading call records from the stub server, and filtering by salesman. I plan to add one test that starts the app with StartTesting.main(), starts StubServer, and opens "car273://app/storeCallList".

Services are the awkward part. The screen binds to StoreMemberService for the member list and also to MusicService for playback, and under Robolectric neither bind connects unless I register binders on the application shadow. So I build both services and register their onBind results. The member fetch arrives as a started-service intent, and Robolectric does not run it. I loop on getNextStartedService until I find the one aimed at StoreMemberService, then pass it to members.onStartCommand myself. Other started services, such as the music one, may be queued ahead of it, so the loop skips them rather than assuming the first intent is the right one. If the intent never comes, getNextStartedService probably returns null and the loop throws rather than spinning forever.

The assertions are driven by the data. First, the PullDownView's row count, through a rows helper that probably still needs to exist in this class, must equal the whole call_record table. Then tapping my_phone_select_iv opens a popup whose search_pop_list shows two entries. I take these to be an "all" entry at position 0 and "李销售" at position 1, though that depends on the seeded members. Clicking position 1 must reload the list to exactly server.select("call_record", "follow_user", "li01").size() rows. The first real row, found past the header views, must have followUserName "李销售".

Every wait goes through PeopleLogin.await, because loads are asynchronous. I compare row counts against the server's tables rather than fixed counts so that seed changes don't break the test. The stub server probably has to seed call records for more than one salesman, including li01, for the filter to prove anything. It also has to answer the member and call-record requests; both still need checking.